Several names on the checkout (cart details) view contract say something different from what they do, which misleads anyone reading the presenter or fragment. The method "openPaymentScreen" actually resets navigation to the main screen. "setSubmitLoading" takes an isEnabled flag whose meaning is inverted relative to its name. "navigateToDeliveryTypeSelect" opens the address picker. The time-change button's handler is named as if it changes the delivery type. Behaviour should stay exactly as it is, but every name should describe what it does, so future changes don't misfire.

The checkout view contract, CartDetailsView, has some names that mismatch their behaviour. openPaymentScreen calls appRouter.newRootScreen with the main screen and clears the back stack, and the fragment uses it when the stop-list dialog is confirmed. setSubmitLoading(isEnabled) sets btnSubmit.isLoading to !isEnabled, and a comment has to explain the inversion. The presenter calls it with false before sending the order and with true when the order result arrives, on error, or when the dialog is declined. navigateToDeliveryTypeSelect opens CartDetailsSelectAddressDialog. The fragment's onChangeDeliveryClick is attached to btnCustomTime and calls presenter.onChangeDeliveryTypeClick, which only delegates to onCustomTimeClick.

I'm renaming rather than changing behaviour. The new names are openMainScreen, setSubmitEnabled, navigateToAddressSelect and onChangeTimeClick. With the name setSubmitEnabled, the !isEnabled mapping reads naturally, so the inversion comment can shrink to one line. In CartDetailsViewState I have to rename the overrides and also the command tags passed to once and state, so the tags match the methods. openMainScreen and navigateToAddressSelect stay one-shot, and setSubmitEnabled stays a state command. The interface, the fragment overrides, and every presenter call site change together. While I'm in the fragment, I'm also replacing the magic -1 in showSuccessMessage with Snackbar.LENGTH_SHORT, which needs the import.

Nothing should behave differently, so tests should fix the existing behaviour under the new names. sendOrder should call setSubmitEnabled(false) and then true on both success and error. Delivery type DELIVERY should route to navigateToAddressSelect, and other types to navigateToDeliveryType. Confirming the stop-list dialog should still reach openMainScreen.